In the order details pay dialog, the cash (pay on delivery) option can't be chosen: tapping it does nothing, so the order can only go through WeChat or Alipay. Reopening the dialog also shows WeChat checked while the last choice may still be in effect. Tapping cash should select it, and each time the dialog opens, the pay button should use what it shows checked.

In showPay, the WeChat and Alipay CheckedTextViews each set payWay and keep the three check marks exclusive, unchecking ctv_pay_topay along the way. But ctv_pay_topay has no click listener of its own, so cash can never become payWay. payWay is also never reset when the dialog is built, even though the dialog opens with WeChat checked. If a user picks Alipay, closes the dialog with btn_colse and opens it again, the pay button still sends flag 6 with "alipay" while WeChat is the checked option. I fix both here: reset payWay to "wechat" at the top of showPay to match the initial check, and give ctv_pay_topay a listener that sets "cash" and checks only itself.

The response handling probably already treats any way other than alipay or wechat as a plain success toast, but that handling, including its read of "msg", still needs a look, since a cash reply may not carry that field. A test should pick cash, close, reopen and pay to show the WeChat path runs again (the payment ends cancelled), then pick cash and pay to see "购买成功！" and the order state move to 1.